The region and job-title ("zw") query and save methods in DatabaseService are hard to read. Their locals have long, noisy names like localSQLiteDatabase, localCursor, localArrayList, localBasicInfoBean, localSQLiteStatement and str, which bury the actual query logic. The same naming shows up in the SharedPreferences editor code in CachePreference. I'd like these locals renamed to short, conventional names so the methods are easier to scan and maintain. Behaviour must not change at all: the same queries, the same null-versus-list return, the same transaction handling, and the same database closing.

Right now getInfoList, getInfoList2, getInfozhiweiList and getInfozhiweiList2 all follow one pattern. Each gets a readable database from dbOpenHelper and queries either "region" or "zw" with a parentId or expand selection. Each leaves the result list null unless moveToFirst succeeds. It then walks the cursor, building a BasicInfoBean per row from the parentId, selfId, selfName, level and expand columns, and closes the cursor before returning. saveCites and savePos open a writable database and begin a transaction. They delete every row in the target table, compile an insert statement and bind five strings per bean. They mark the transaction successful only after every insert, end it in finally, and then close the database.

None of that is broken. The problem is readability. Every local except the loop variables carries a "local" prefix plus the full type name, and the SQL text lives in a variable called str. Chained calls like localCursor.getString(localCursor.getColumnIndex(...)) wrap across lines and hide which column goes into which setter. I want names that say what each thing is for: db, cursor, list, info, statement and sql. In CachePreference the editor variable gets the same treatment and becomes editor.

I could go further and pull the repeated cursor-to-bean loop into one helper, since four methods copy it almost word for word. The two save methods are also near duplicates, differing in table name and in the follow-up logic that savePos runs after the close. That refactor is tempting, but it changes structure. It also risks subtle differences: the column reads, the null return for empty results, and the timing of close all have to stay the same. I'll keep this pass to a pure rename so it can be reviewed at a glance and cannot alter behaviour. A later change can consolidate the duplicated code.

The edge cases to keep intact are the ones the existing comments call out. The getters return null rather than an empty list when nothing matches, so callers probably null-check. bindString rejects null, so a bean with a missing field throws inside the try. In that case setTransactionSuccessful is skipped and endTransaction rolls back, including the delete. db.close() runs after the transaction block and closes the helper's shared database, so later calls reopen it. In savePos, the follow-up logic that may delete the database file when no top-level "telnonia" rows exist runs after the close. That part is outside this rename except where it touches the renamed locals, and I need to check it still compiles against the new names.

Because the renames are purely local, nothing outside these methods should need to change. The parameter names, such as selfIds, Sonposition, citys and posts, stay as they are, which keeps the scope tight. I still need to confirm that no renamed variable shadows a field: cursor, db and list must not collide with members of DatabaseService. searchjobName already uses a local named cursor, which suggests that name is fine. The comments should now describe the renamed code accurately.

For tests, I'd pin down what the rename must preserve. After saveCites with a list, getInfoList returns exactly the entries whose parentId is "0". getInfoList2 returns children for a given parentId and null for an unknown one. savePos followed by getInfozhiweiList and getInfozhiweiList2 filters correctly on both expand and parentId. A save where one bean has a null field throws and leaves the earlier table contents in place. For CachePreference, saving and then reading each version returns the saved value, and clear_info resets both versions to "0".